The parameter names in the chat contract interface, and in the presenters and views that implement it, often don't say what the values are. One example is `sendShareMsg(title, image, link, ico, first)`, and each implementation names that method's parameters differently. Another is `onReportSuccess(repportMessage, isShowDilog)`, whose documented meaning looks wrong. I'd like names that describe the actual values, used the same way everywhere, and accurate doc comments. Callers keep misreading argument order and meaning.

Right now the contract declares `sendShareMsg(String title, String image, String link, String ico, String first)`. `ChatPresenter` calls the same method with `shareType, text, clink, openType, imgUrl`. `ChannelChatPresenter` uses `url, title, text, image, source`, `TreeholeChatPresenter` uses `shareTitle, shareUrl, shareImageUrl, ...`, and `FeaturedChatPresenter` uses yet another set. Each of them except `FeaturedChatPresenter`, whose body is empty, forwards its arguments positionally to a service call, so these names are labels only, and they contradict each other. I'm settling on `shareId, shareTitle, shareUrl, shareSummary, sharePictureUrl` in the interface and in every override. The order stays the same, so behaviour doesn't change. I'll still check the service signatures and the call sites to confirm that order.

I'm doing the same for the rest. `deleteMemberMessage` becomes `circleId, userId, duration`. The doc already says the duration is passed in, and `ChatPresenter` forwards the first two arguments to `removeAllByCircleId` as well. `deleteChannelMessage` takes a `messageId`. `getRedPInfo` gets `redpId`. In the view, the two `onDeleteMessageSuccess` overloads become `long messageId` and `String message`. The String one is the right name because `ChatPresenter` passes `base.getMessage()` to it. `onReportSuccess(Message message, boolean removed)` now documents that the flag means the server deleted the message, not that a dialog should be shown. `ShareActivity` and the other views need matching names. A rename in Java can't change overload resolution, so tests only need to confirm the project compiles and the existing share and delete calls still send arguments in the same order.